The test for creating an M3U8 cache download task fills the leading identifier of both the cache record and the play-list bean with an empty string. It then only checks for `c1/ch1/s1/local.m3u8` under the cache root. Cached videos are probably stored one level deeper, under a folder named by that identifier. So the test should use a realistic non-empty value and confirm the file lands at the full expected location.

The test saves a last-login phone, inserts a `CacheCourseRecord` for a different phone, and posts a `CREATE_DOWNLOAD_M3U8_TASK_EVENT` carrying a serialized `PlayListBean`. It asserts the "已添加到缓存队列" toast and waits for `local.m3u8` to appear at `PathUtil.getAbsolutePath(0, true)` plus `c1/ch1/s1/`. Both the record and the bean leave the field two places before the course id `c1` empty. My reading is that the downloader probably builds the output directory from that leading field first, then course, chapter and section. With an empty value the leading segment collapses, so the check on `c1/ch1/s1` passes without testing the real layout, whatever the cause. I still need to confirm how the download path is assembled before relying on this.

I'll only touch this test, since it is the only part that changes. I'll set the field to `k1` in both the inserted record and the bean so they stay consistent, and wait for `k1/c1/ch1/s1/local.m3u8`. The toast assertion and the rest of the setup stay as they are. The test should pin down that a non-empty leading identifier shows up as its own directory segment in front of the course/chapter/section path.